When a request is given a progress target, the indicator misbehaves. A determinate progress bar is only made visible once the request finishes and then stays on screen, and a plain busy view is never hidden. The indicator should appear when the request starts and disappear, whatever its kind, when the request completes.

Right now the completion path in ProgressHandler tags progressBar with the current message and sets it VISIBLE. It then reads the tag back from the same view, which of course matches, clears it, and hides the bar only when progressBar.isIndeterminate(). So a determinate bar, such as the window's bar, is first shown when the work is already done and is left visible. When there is no progressBar, v is the plain view: its tag gets cleared but its visibility never changes. The showing step is in the wrong method, and the hiding step is too narrow.

I'll move the tagging and the VISIBLE call into reset(), so the bar appears when the request begins. On completion I'll hide v with GONE, whether it is a bar of either kind or a plain view. I'm keeping the tag check so that when two requests share one bar, only the request that last tagged it hides it. A plain view is not tagged in reset(), so its tag is probably null and any completion hides it. Whether it should also be shown at start still needs a look. The test should use a plain View target next to the dialog, spinner and activity, and assert GONE for the spinner, the view and the window bar, with the window bar's progress left at 9999.